The fortune cache code reads and writes its files through a charset reference with an unclear name, `y5.a_2.a`, so nobody can tell at a glance which encoding is in use. This covers version files, bulk and common JSON, the other cache stores, bundle zip entries and the URL-encoding of knowledge-base keys. Every one of these places should plainly use UTF-8. Readers and writers then visibly agree, and non-ASCII fortune text survives a round trip through the cache without anyone having to trace what that constant is.

In `FortuneCacheStore`, the version-file readers load the file with `m5.j_2.L(file, y5.a_2.a)` and trim it with `y5.n_2.v1`. They accept the result only if it is not blank. The bulk and common readers decode JSON from the same kind of read and return null on any exception. The matching write jobs pass the same `y5.a_2.a` to `m5.j_2.M`. That name says nothing about the encoding, so checking that the readers and writers agree means tracing the constant. It is probably UTF-8 already, but that needs a look before I rely on it.

I am switching every use to `kotlin.text.Charsets.UTF_8` in one pass. That covers this class, the read and write jobs, `JiaoyunTextCache`, `OfflineOverlayCache`, `PendingSlotStore`, `CatalogCache`, `FlowCacheReadAction`, `FortuneBundleReader` and the `URLEncoder` call in `KbEntryLoader`. Changing only some of them would leave a reader and its writer possibly disagreeing on encoding, which is worse than the current state. A local alias would just be another unclear name, so I use the library constant directly. If the old constant turns out not to be UTF-8, files already on disk would decode differently. The catch blocks would then return null for corrupt JSON, and that is worth knowing before shipping.

Tests should round-trip non-ASCII text through the bulk and common write and read paths. They should check that a version file containing "3\n" still reads as "3", and that a blank version file leaves the version unchanged. They should also check that a knowledge-base key with spaces and non-ASCII characters encodes with "%20" and UTF-8 percent escapes.